When the image download service gets an empty list of images, it returns that list directly and never calls the download manager facade. An empty request should go through the facade like any other, so it is handled in one place and behaves the same way, rather than being special-cased in the service.

Right now the background work in ImageDownloadService checks whether downloadImageInfoList[0] has size zero. If it does, it hands the same list back as resultImageInfoList and skips imageDownloadManagerFacade.downloadImageList. So empty requests never reach the facade. They also never reach the LorvolorException handling, which keeps the error aside because the task cannot return both a list and an error. That means the facade's behaviour for empty input, whether it returns an empty result or reports an error, is overridden by the service. I think the facade should decide, so I'll call downloadImageList unconditionally whenever the facade is non-null.

The edge case is what the facade does with an empty list. If it throws LorvolorException, the existing catch now handles it and callers see an error where they used to see an empty list. That needs checking in the facade. The null-facade branch stays as it is. A test should pass an empty list, assert that downloadImageList is called once with it, and check that its result or exception is passed on to the caller.